On the enterprise screen, reached from the "企业信息" entry on the mine tab, a licence that has no review state loses its name, so a row such as "营业执照" can appear without its label. Every licence should be listed by name, whatever its review state.

In ItemCountBinding, the block for dirty bits 25 reads model.statusVisibility into the local named color. It then applies that value to nameText's visibility. The licence name is bound to nameText, and the status text is probably the one bound to priceText. So when a licence has no review state and its status is hidden, the name is hidden too. The fix is to apply that visibility to priceText and leave nameText always visible. I will also fix the comment above it so it names priceText. I want to keep the local named color and the dirty-bit masks as they are, and change only the target view, so the name and status bindings stay the same.

For the test, I open EnterpriseActivity through AuthFlow from the mine menu. I wait until the enterprise's eName from the stub model (eId 301) and "营业执照" both appear, then run a layout pass. I then assert that exactly one visible view shows "营业执照". Counting only shown views matters, because a view that exists but is hidden would otherwise pass, and that is exactly this bug.